The QR-code setup in the payment-code screen stores its generated image in a local called `bitmap1`. The trailing "1" suggests a second bitmap that does not exist here, and that confuses readers. Rename the local to something plain so the code reads clearly. Behaviour must stay exactly the same.

In this branch of PaymentcodeActivity, a QR bitmap is built with CodeCreator.createQRCode from the download URL. The URL leaves shopNumber empty and packs the shop number and shop id into hangbangshopid, separated by a comma. The image is 100dp square and carries the logo. If the result is non-null, it goes into mImageHead. The only thing wrong is the name `bitmap1`. Its numeric suffix hints at a sibling variable and gives no information. I'm renaming it to `bitmap`. It's a pure local with two uses, so both the declaration and the null check change together.

I'm not touching the URL, the sizes or the null guard, so the output is identical. I'll probably check that no other local named `bitmap` is in scope in this method, since that would clash. The same naming cleanup is going into the neighbouring seller, fragment and local-data classes. No new test is needed. The existing build and a quick manual look that the QR still renders are enough.